Opening the photo preview dialog from a context that is not an Activity, such as the application context, crashes when the status bar is configured or when the dialog is dismissed. The preview should show and close normally whatever kind of context it was built with.

PhotoPreviewDialog casts its `context` field to Activity in two places. One is `dismiss()`, when it calls `ImmersiveStatusBar.Ԭ`. The other is the branch that gets a bar via `ImmersiveStatusBar.ࢣ` before setting color and font. When the dialog is built with an application context, those casts throw ClassCastException. The cast is only there because the ImmersiveStatusBar entry points take an Activity. As far as I can tell, `Ԭ` only removes the dialog from BARS and never touches the activity. The bar itself works on `dialog.getWindow()`, which suggests it probably needs no Activity.

I could guard with instanceof and skip the status bar setup for non-Activity contexts. That would silently lose the styling, though. Widening the ImmersiveStatusBar methods (`ࢣ`, `Ԭ`, `ޱ`) and its constructor/field to Context is cleaner. Then the casts simply go away. I still need to check that nothing in ImmersiveStatusBar calls Activity-only APIs on that field. A Robolectric test should build the dialog with the application context, show one photo, dismiss it, and assert it is no longer showing.